While the user types a search query, the note list's filter changes the adapter's displayed notes on the background filtering thread, while the list may still be drawing the old data. The displayed notes should only change once filter results are delivered.

Right now performFiltering in ListNoteFilter writes straight into owner.shownNotes. It assigns either allNotes when the query is empty or a new filtered ArrayList. It then hands that same field back through FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list can change under the RecyclerView before it is notified. That can produce inconsistent item counts or wrong rows. I want to build the result in a local List<HistoryItem>, return it through FilterResults, and stop touching owner state in that method. The matching rules stay as they are: path is matched ignoring case, title case-sensitively, and both must be non-null.

publishResults still needs a look. It probably has to assign filterResults.values to owner.shownNotes and notify the adapter, or the list will never update. For an empty query the result is still the allNotes reference itself, not a copy. A test should check that owner.shownNotes is unchanged after performFiltering alone, and that it matches the filtered notes once results are published.